In the doing tab of my rewards, a group row (a task of mine that another task was published into) cannot be managed the way an ordinary task row can. Its refund button does nothing, and the row gives no way to publish another task into the group or to break the group apart. I want refunding a group row to end the group together with its children and return the money for all places left. The ended group should then be publishable again from the ended tab as a whole group. The row should also offer publishing into the group and disbanding it back into separate tasks.

Today the row binding for my running or paused rewards, RewardTipItemBinding, wires the refund button only when the item is a RewardTaskItemViewModel. For any other item, including a GroupViewModel, the listener is null. The audit button already has a branch for GroupViewModel, and GroupViewModel already exposes missionAuditCommand and disbandGroupCommand, and probably a releaseGroupCommand as well. The row layout, though, maps only seven views: the root, title, info, and the audit, refund, top and state buttons. So the group's publish and disband actions have nowhere to be tapped, and its refund is silently dropped.

The fix is mostly wiring, not new logic. I plan to give GroupViewModel a refundCommand that calls the same RewardViewModel.initReFundTask used for single tasks, passing the group itself. I prefer this to building a separate group refund flow because the existing refund screen, with its detail text, confirm button and positive-button dialog, is what a user already knows. Whether initReFundTask and the server refund really cover the children still needs a look. The detail text should count the places left across the group and its children, and the refund should end every task in the group, not only the parent. If it only sums the parent, the detail text will be wrong, so I will check how the refund summary is computed for a task whose parentId marks it as a group.

For the row itself, I will add two views, releaseButton and disbandButton, growing the bindings array from seven to nine. They are visible only when the item is a GroupViewModel and GONE otherwise, with listeners to releaseGroupCommand and disbandGroupCommand. The refund listener prefers the group's command and keeps the task path as before. The layout file needs the two matching views so the binding indexes line up. Ordinary task rows must stay as they were, with no extra buttons showing and the pause/resume button still limited to tasks.

Then comes the ended side. Once the group is refunded, it and its children should leave the doing tab and show in the ended tab as a RewardGroupItemViewModel between its two children. Its re-publish button should create a new group task with both children inside. I need to check that re-publish on an ended group clones the children too, not just the parent.

Edge cases include the confirm dialog appearing before any money moves, and the doing list refreshing once the refund lands so that no row for the group or its children remains. Disbanding is another: afterwards the group id should vanish from the list, and the former children should come back as plain tasks with parentId 0. The publish button must carry the group's id as the "parentId" extra when it opens ReleaseGroupActivity.

The tests should pin this down end to end against the stub server. A helper publishes two tasks of mine, the second into the first, opens RewardActivity, and checks that row 1 is a GroupViewModel. With quota 2 and price 1 each, the first test asserts the refund detail reads "可退名额4个,退回4.00元" and that the balance rises by exactly 4. It then checks that no doing row starts with the group's title prefix, that the ended tab shows three rows with the group in the middle, and that re-publishing yields a new group, with an id above the old one, holding two tasks. The second test checks the release intent's target and parentId. It then disbands and asserts the two former members remain, in the order 乙 then 甲, with 甲 no longer parented.